CityItem and RateItem carry data under misleading names. City rows store the JSON "title" as artist, "code" as title and "rate" as changes. Rate rows store "label" as artist and "rate" as title. The adapters then read these back under the same wrong names. That makes the code hard to follow and easy to break. The models and adapters should describe the data they actually hold, and what each row shows must not change.

Right now CityActivity fills a CityItem with setArtist from "title", setTitle from "code" and setChanges from "rate". CityAdapter then puts getTitle into the R.id.title view, getArtist into R.id.artist and getChanges into R.id.changes. So the code lands in the title view, the city name in the artist view and the rate in the changes view. In CityAdapter the local `str` is assigned and never used, and the row variable is called `news`. RateItem and RateAdapter have the same kind of mismatch for label and rate. I'll give CityItem the fields title, code and rate, and give RateItem label, rate and changes. The adapters and both activities will then use these names.

The layout ids (title, artist, changes) are shared with the rate rows, so I'm leaving them alone. Renaming them would mean editing the layout for no real gain. Instead the TextView locals get meaningful names. The mapping has to stay the same: the code goes in R.id.title, the title in R.id.artist and the rate in R.id.changes. I'll drop the unused `str` in CityAdapter. In RateAdapter the red/green check on a leading "-" stays as it is, now reading a local named `changes`. The class comment changes to say the rate is shown as plain text. A test should check that each view shows the same JSON field it did before.